The image loaders call RelativeLayout rule setters with a bare magic number (13) and explain its meaning in a comment. That is hard to read and can drift from the intent. Use the named framework constants instead, so the centring is self-documenting and behaviour stays the same.

In the hips loader I build a RelativeLayout.LayoutParams sized to the scaled Tune_Hips.sourceBitmap. I add rule 13 to it and share it between imageLayer and pickPosLayout so both layers sit centred over the image. The literal only makes sense because of the comment that says 13 means RelativeLayout.CENTER_IN_PARENT. Using the constant directly makes that comment partly redundant. I keep the part of it that explains why centring matters, which is that the layers must overlap the scaled image. The constant has the same value, so layout behaviour does not change.

The same pattern sits in the manual and breast loaders, and I clean those up together. The breast loader also has a bare -1, -1 for circleParams, which becomes MATCH_PARENT for both dimensions. Other loaders probably need a look for leftover literals. There is no behaviour to pin down beyond a quick check that the layers still render centred over the image.